Several Compose screens load Lottie animations and strings through bare integer resource IDs, such as the loading animation in ProcessingHeader. These numbers break as soon as resources are regenerated or reordered. The screens should load the intended assets by their symbolic resource names.

ProcessingHeader currently calls rememberLottieComposition with LottieCompositionSpec.RawRes(2131886081). That number is a literal, so it does not follow the generated R class. If the raw resources are added, removed or renumbered, it silently points at the wrong animation or at none. The fix is to name the resource, R.raw.intelligent_optimization_loading. This file reaches strings only through the aliases IconR and TextR, which both map to R.string. So I need a plain import of com.renvozo.picchi.R to reach R.raw, and the existing aliases stay as they are.

I could add another alias for R.raw, but a direct R import matches what the sibling files do. SaveProgressView, EraseArea and RestoreBrushGuideOverlay get the same treatment, and other literal IDs in the project probably still need a look. Behaviour stays the same. The composition is still null until it loads and still loops while showAnimation holds. A test should confirm that the header resolves and renders the intended raw animation.